The album media screen in AlbumMediaFragment has three problems. Pull-to-refresh never stops spinning after a successful refresh. Selecting items can crash when the list is empty. The media page subscription stays alive for the whole fragment, so after the view is destroyed and recreated (for example via the back stack), pages may be delivered to a dead view and old subscriptions pile up. The refresh indicator should stop once a refresh finishes or fails. Selection should work on an empty list. Page loading should be tied to the view's lifetime.

The subscription to viewModel.loadMediaPages(albumId) is made in the view-creation method, but it is scoped to the fragment's own lifecycle at ON_DESTROY. When the view is destroyed and rebuilt while the fragment lives on, the old subscription keeps dispatching to the old view, and a new subscription is added on each rebuild. Scoping to getViewLifecycleOwner() at ON_DESTROY ties disposal to the view, which matches where the subscription is created. I'll update the comment to match.

In handleLoadState, the indicator is cleared when refresh is Loading or Error while refreshing is true. Loading is the wrong state, because the spinner should stop when the refresh ends, not when it starts. Also, refreshing is never reset here, so later load-state callbacks keep matching. I'll check for NotLoading or Error, and I'll clear the flag at the same time so only the refresh started by refresh() is handled. I still need to confirm that refresh() sets the flag before it triggers the reload. Otherwise an initial NotLoading could end the indicator too early.

The selection handler reads mediaAdapter.getItemAt(0) without checking size, so it fails on an empty adapter. Guarding with getItemCount() > 0 fixes that and leaves the header logic unchanged when items exist.

Tests should pin down three things: the refresh indicator stops after NotLoading and after Error; a second NotLoading does nothing; and a selection change with zero items does not crash.